Native ads in the video list can end up in the wrong rows. The cache is filled in whatever order the ad requests finish, but each ad row looks up its ad by its own ad position. When requests finish out of order, or one fails, a row can show an ad loaded for a different slot, or find nothing and keep re-requesting. Each ad slot, for both the regular and the advance native ad types, should always get back the ad that was loaded for it. The news list should behave the same way.

Right now loadNativeAd and loadAdvanceNativeAd take only the holder. On success they append the UnifiedNativeAd to nativeAds or advanceNativeAds, and on failure they append null. The bind path in onBindViewHolder then reads the list at currentAd.getAdPosition(). If that index is past the end it catches IndexOutOfBoundsException and starts a load. If the entry is not a UnifiedNativeAd it also loads. The field comment states the assumption plainly: every finished request adds exactly one entry.

That assumption only lines up list index with ad position when requests finish in slot order and one at a time. Ad loads are asynchronous, so suppose slot 2's request comes back before slot 0's. The ad for slot 2 then sits at index 0. When slot 0's row is bound again it shows slot 2's ad. Slot 2's row may throw and request yet another ad. A failure that appends null shifts every later entry the same way. The cache ends up keyed by completion order while it is read by slot.

The fix is to key the cache by slot when it is written. I'll pass the ad position into both load methods, since the bind code already has it from the NativeAd item. In the success callback I pad the list with nulls until its size exceeds adPosition, then set that index. In the failure callback I only pad, so the slot holds null. I'm keeping the ArrayList and its null entries rather than switching to a map keyed by position. The bind code relies on two signals, IndexOutOfBoundsException and the instanceof check, and padding keeps both working. A slot that no finished request has reached yet still throws. A slot below a later finished one reads null and fails instanceof. Either way it starts a load, which is what the bind code already does. So the bind logic stays as it is; only the call sites pass the position, and the comments get updated.

Edge cases. If slot 0 fails after slot 3 succeeded, the pad loop does nothing and index 0 stays null, which is correct. If two requests for the same slot are in flight, for example from a rebind while the first is loading, the later success simply overwrites the slot rather than adding a stray entry. A failure never clears an ad already cached at that slot. That seems fine, because a reload only happens when the entry is null or missing, or when the holder has no ad view, anyway. All of these callbacks probably run on the main thread, so the pad-then-set sequence needs no locking. That is worth confirming for the AdLoader callbacks.

Other work. The news list adapter has the same append-by-completion pattern in its loadNativeAd and loadAdvanceNativeAd. It needs the same position parameter, the same slot-indexed writes, and its field comment and example reworded. Its bind branches have extra nested else calls, and each of those must also pass the position. The log tag in the video adapter's advance failure path reads "NewsListAdapter"; I'll leave it alone here.

A test should load several ad slots with the later slot's ad arriving first, then check that each ad row shows the ad requested for its own position. It should also check that rebinding reuses the cached ad without a new request. A second case should fail slot 0 and let slot 1 succeed, then check that slot 1 still shows its ad and slot 0 stays collapsed and retries on rebind. Both cases should run for the advance type too.